AlarmHelper spells out the fully qualified name com.uzmap.pkg.uzcore.external.Alarm every time it uses the alarm type, including its nested RepeatDays. The weekday loop in toRepeatMask also copies the array length into a separate local for no reason. This makes a small helper hard to read. It should be tidied up with no change in behaviour, to match the readability cleanup in the debug code.

Right now setAlarm creates a com.uzmap.pkg.uzcore.external.Alarm by its full name. toRepeatMask declares and returns com.uzmap.pkg.uzcore.external.Alarm.RepeatDays the same way. The long prefix hides what each line does. There is no need for it as long as no other Alarm type is in scope here, so I'll add a regular import and refer to Alarm and Alarm.RepeatDays by their short names. That deserves a quick check: the class lives in com.uzmap.pkg.alarm, but a single-type import shadows any same-package Alarm class declared in another file, so such a class would not get in the way. Inside toRepeatMask I'll drop the len local and loop directly against days.length.

The null and empty guard comes before the loop, so reading days.length inside the loop is safe. The loop body is unchanged. It still subtracts one from each 1-based day, keeps only results in 0..6, and lets duplicates set the same bit again. Null or empty input still gives RepeatDays(0). Behaviour is the same everywhere, so nothing new needs testing. A test that pins the mask for {1, 3}, for out-of-range values, and for null input would guard the helper against later edits.